The callbacks in the order detail model name their result parameter `serviceBean` in all three handlers: order detail, delete order detail, and cancel order. The name says nothing about what each one holds, an `OrderDetailBean` in one and a `BaseBean` in the other two. The parameters should be named after their types, so the handlers read clearly and match the naming the other model classes are moving to.

Each `handleResult` in this class takes the response bean, passes it to the matching callback (`onDetailSuccess`, `onDeleteSuccess`, `onCancelOrderSuccess`), and then logs its `toString()`. The parameter is called `serviceBean` everywhere, whatever its type. I'm renaming it to follow the type: `orderDetailBean` in the detail handler and `baseBean` in the delete and cancel handlers. The same cleanup is going into the other model implementations, for example `brandChooseChildBean` and `walletBean`, and the `callunZip` helpers there are becoming `fetch…` names. Keeping this class in step means one convention across the models.

The parameter is local to each anonymous handler, so nothing outside the method can depend on its name. What needs care is updating every use inside the body. Each handler refers to the parameter twice, once in the callback and once in the log call, and a missed one would fail to compile. The log tags and the order of calls stay the same: the callback first, then `Log.e`. The existing comment about the callback receiving the bean before it is logged still holds. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that the existing callback paths still deliver the same bean.